The interstitial ad code in the app's ad helpers calls the ad SDK through unclear short names like s5.a_2 and j5.k_2. Nobody can tell what these calls mean or check them against the SDK. The code should use the SDK's named interstitial, callback and request types so it reads plainly and stays maintainable.

Right now AdHelper starts the interstitial load by calling the static method a on s5.a_2. It passes the activity, the unit ID resolved from RemoteConfig, manager.adRequest, and an AdLoadCallback. The method name tells me nothing. The loaded-ad handler in AdLoadCallback makes it worse: it takes an Object and does an unchecked cast to s5.a_2, so any other type would throw ClassCastException. I'm rewriting these call sites against the SDK's readable API. Here that means InterstitialAd.load with the same arguments in the same order. Behaviour should stay identical: same timeout task, same loadTime stamp, same unit lookup. Only the import and the call change.

This file can't change alone. AdBannerManager.appOpenAd and adRequest need the named types. AdLoadCallback has to extend InterstitialAdLoadCallback and receive a typed InterstitialAd, which also removes the cast. The dismiss and app-open callbacks move to FullScreenContentCallback method names. The existing test should still pin three things: after a filled load the ad is shown on the resumed activity, the flow doesn't finish until onAdDismissedFullScreenContent fires, and resumeAdAllowed and lastShownTime update after dismissal.